When an effect fails to load for a reason other than being reconfigured, the status callback tells its stream listener that the load failed. Instead, the listener should be told to flush the pending step, so the stream recovers the same way it does elsewhere. The callback must also keep compiling against the processor's updated listener and stage fields.

Right now the status callback on XenoEffectTextureProcessor clears pendingLoad and captures activeStage as previousStage. On success it forwards the request bytes to the event manager and sends CANCEL_STEP to the listener. On failure, unless the status is "xeno::effect::EffectWasReconfiguredStatus()", it nulls activeStage and sends LOAD_FAILED. After either branch it calls releaseStage(previousStage). The processor's listener field is now streamEventListener and its activeStage is typed as the broader Stage, so this callback has to follow both. The part that matters in behaviour is the failure signal: the stream should flush the step, not treat it as a load failure.

I'm keeping the branch structure and the reconfigured-status exclusion as they are. That case still leaves activeStage alone and sends nothing to the stream listener. The success path still sends CANCEL_STEP, and releaseStage still runs on every path. It's probably worth checking whether anything else still depends on LOAD_FAILED being sent here. A test should pin down that a real failure clears activeStage and sends FLUSH_STEP, that a reconfigured status sends nothing, that success sends CANCEL_STEP, and that releaseStage always receives the previous stage.